In QrCodeUtils, several link-checking helpers store a regex match result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so they return the match result directly, with behavior unchanged.

Right now isMiliaoHashLink and isHttpIdLink, plus the helper above them that uses miliaoLinkPattern, each end the same way. They call find() on the pattern's matcher for the url, assign the boolean to a local named matchResult, and return that local. The variable is never read anywhere else, so it only adds a line and an extra name. Linters flag this as "immediately returned local". The reason is noise and warnings, not a functional problem.

I'll return the find() call directly in each helper. That keeps the same short-circuit behavior: the early return false still comes before the match, and find() is still used, not matches(). Because semantics don't change, the existing tests are enough. If the helpers aren't covered, a quick check that sample URLs still match or fail as before would confirm it.